Ad and preference settings are written as string and number literals scattered across the fragments: the Facebook test device ID in both ad calls, the shared preferences file name, the interstitial frequency of every fourth call, and the preference keys read when returning from the web view to the list screen. Changing any of them means hunting through several files and risks the copies drifting apart. These values should each be defined once and shared, with no change to how ads or navigation behave.

Right now NewspaperFragment passes the literal "YOUR_TEST_DEVICE_ID" to AdSettings.addTestDevice in both showFacebookBannerAd and showFacebookInterstitialAd. showAds opens the "newspaper_app" preferences file and checks counter % 4 == 0. A missing counter reads as 1, the banner path stores 2, 3 and 4, and the fourth call shows the interstitial and resets to 1. WebviewFragment reads "category", "title", "is_favorite" and "sorted_by" as bare strings before building the navigation direction back to NewspaperFragment. Most values sit in one spot, but the keys have to match whatever writes them, and the test device ID appears twice already.

I'll point all of these at a shared Constants object in the utils package next to SharedPreferencesManager and import it in both fragments. One object keeps the ad setting, the file name and the keys together, so they can't drift between the fragments. The constants must keep the exact current values: PREF_NAME stays "newspaper_app", INTERSTITIAL_ADS_COUNTER stays 4, and CATEGORY, TITLE, IS_FAVORITE and SORTED_BY match the existing key strings. Otherwise users lose stored counters and preferences, or the web view navigates back with empty defaults. I'm leaving the "counter" key and the placement ID string as they are for now. Whatever writes category, title and so on, probably SharedPreferencesManager, still needs a look so it uses the same constants.

The counter edge cases only hold if the modulus is still 4. A missing key gives 1, and a reset also goes back to 1. A test should pin the cycle of three banners then one interstitial across repeated showAds calls. It should also check that the web view's back navigation receives the stored category, title, favorite flag and sort order when those keys are present.